The domestic flight results list misbehaves in several ways. Charter flights are labelled as system flights. A row greyed out as full can stay disabled after it is recycled for a flight with no status. Checking two cabin classes, or two departure-time bands, gives an empty or wrong list: it either drops all results or ignores the other filters, and it can list a flight twice. A filter that leaves nothing keeps the old rows on screen, and clearing filters leaves the empty-state message visible. Tapping an unfiltered row can pick the wrong flight. Users should see accurate labels, combined filters and picks.

Several separate faults live in the domestic adapter, and I want to fix them together because they all show up while browsing and filtering one list. The simplest is in bindCharter_or_System. Both branches set the background and text colour, but the label is always R.string.system afterwards, so a charter row looks like a charter row yet says "system". The label should follow getIsCharter() just as the styling does. The foreign adapter's bindFlightSystemCharterInfo has the same fault and gets the same treatment.

bindParentCard only resets the row when a status is present. The full-capacity case disables layoutFlight and greys it. Any other status re-enables it. But when there is no status at all, only textStatus is hidden. A recycled row that was disabled therefore stays disabled and grey. The no-status branch needs to re-enable the row and set it white as well. Along the same defensive lines, isFlightNonRefundable calls equals on the incoming value, so a null value throws. Turning the comparison around makes null simply mean "not non-refundable".

The class filter is the real logic bug. When two classes are checked, the second part either strips from flightProposalsFilter everything that is not the second class, or, if that list is empty, pulls the second class from the full flightProposals. The first case intersects two disjoint classes and usually empties the list. The second ignores whatever the earlier stages already removed. Two checked classes should add up within the other filters. So I take a snapshot at the start of the stage: the current filter result if it is non-empty, otherwise flightProposals. I then add the second class from that snapshot instead of removing or reaching back to the unfiltered list. The time bands have the same flavour of problem. The second band loops over flightProposals, discarding earlier stages, and a flight on a shared bound can match both bands and be added twice. I use the same kind of stage snapshot and skip anything already in flightProposalsFilter. The condition expressions themselves stay as they are, wrapped with the contains check. The foreign adapter gets an equivalent union through a small helper that keeps any checked class.

Then the redraw. At the end of filtering, an empty result shows the empty-state view through listener.onZeroFilteredItems but never calls notifyDataSetChanged, so stale rows remain behind the message. I notify in both branches. clearFilters resets the flags and the result but leaves the empty-state view up, so it should also report View.GONE. Like the existing call, it assumes the listener is set. The two sort paths call updateDataSet(flightProposalsFilter). That probably swaps the adapter's backing data for the filter list rather than just redrawing. A plain notifyDataSetChanged is what they need, since the sort already reordered the list in place.

The click handler uses flightProposals.get(tag) when unfiltered. The positions shown in the unfiltered state probably come from mainFlightProposal, so after a sort, a tap could pick a different flight than the one displayed. I switch to mainFlightProposal there, though I still want to confirm that this is the list onBindViewHolder reads when isFilterd is false.

Tests should pin down several things. Two classes give the union of both, and switching one class for another changes the set accordingly. Two time bands combined with another filter stay inside that filter and list no flight twice. An empty filter result shows the empty view and still redraws. clearFilters hides the empty view. Charter rows carry the charter label. Outside this file, the foreign fragment's empty-response path should also hide the brand loading layout.